The XC1003 built-in RFID reader support calls the AT RFID library through single-letter methods such as a(), c(), g(), h(), i() and l(). The library's API, as the project now uses it, exposes named methods instead, so this code no longer lines up with it. The names also make the code hard to read: nobody can tell which call connects, which starts a scan, or which reads the power range. The reader should keep working exactly as it does today: connect, scan, stop, log its settings, and tear down. Every library call should be made through the library's named API.

Today XC1003Reader gets its handle from ATRfidManager.a() when Build.MODEL contains "XC1003". It registers a MyRfidReaderEventListener with a(), before connecting, and connects with c(). It logs the boolean result but takes readiness from onReaderStateChanged. The scan paths call g(), h() and i() and log each ResultCode. Teardown calls b(listener), then d(), then ATRfidManager.b(). On Connected, the listener sets bBuiltItReady and calls l(), m(), k() and j() to log the power range, two integer settings and a version string. If reading the version fails, it calls d() on the reader.

Why this needs doing: the code does not say what any of these calls mean. The library's named methods cover the same operations: getInstance2, addEventListener, connect2, startAction, pauseAction, stopAction, removeEventListener, disconnect2, release, getPowerRange2 with getMin/getMax, getSensitivity, getTransmitPower and getSerialNumber. I will map each call one to one onto its named form and keep the control flow as it is. That means the listener is still registered before connecting, and constant scanning still waits for bBuiltItReady while a trigger scan needs only a non-null handle. Teardown still removes the listener, then disconnects, then releases the manager, and it still leaves the static handle set. I could also rework the lifecycle, for example by clearing atRfidReader on close. I won't: this task is about matching the API, and folding in behaviour changes would hide regressions.

A few pairings need a look, because the log text around them does not obviously match the new names. doSendScanCommand calls what becomes pauseAction but logs "inventory6cTag()". The value logged as "Operation Time" comes from getTransmitPower, and "Power Level" comes from getSensitivity. The firmware version comes from getSerialNumber. I am keeping the calls one to one. Whether these are the right calls for what each log line claims, and whether the messages should change, should be checked against the library's documentation. I should not assume they are correct.

Edge cases stay as they are. If getInstance2 throws, the existing catch logs it and atRfidReader stays null, and the null checks in the scan and stop paths still guard that. If getSerialNumber throws, disconnect2 is called from inside the listener, and the next state event clears readiness. Some of the catch blocks call e.getMessage().toString(). That would fail on a null message both before and after this work, so it is worth a separate look.

The same unclear names appear beyond this file. The DordavoReader listener implementations (ReaderStart, ReaderStop, BufferOverflow, BufferWarning, ConnectionAttempt, ConnectionLost, AntennaChange, DirectionReport) override a() and read the host through e(). They need to override the named callbacks, such as onReaderStart and onConnectionLost, and call getHostname(). ConnectionLost also switches from n() to disconnect() and still sends its LLRP message first. Event accessors such as getPercentFull, getAntennaPort, getEventType and DirectionReport's getTag, getFirstSeenSector and getLastReadSector follow the same pattern. Other callers in DeviceHandler also move to renamed methods (isActivityResumed, sendWriteTagResult), and the rest of the project probably needs a sweep for leftovers.

First, the project must compile against the library with no single-letter calls left. Beyond that, a test with a fake ATRfidReader should check the call order. addEventListener must come before connect2, and teardown must run removeEventListener, disconnect2, then release. A Connected event should set bBuiltItReady and call disconnect2 when getSerialNumber throws. The test should also check that pauseAction is sent only once the reader is ready.